The level fragments call the shared animation helper and the colour utility in several mismatched ways. ColorRuleFragment uses one form for starting the "tap to continue" drop-out animation and resolving its background colours. Other levels use different forms. These calls probably no longer match what the helpers expose, so this fragment is likely to stop building. I want every level to use the one supported way of doing both. The colours and the 1500 ms drop-out on the tap-to-continue text must stay exactly as they are today.

ColorRuleFragment sets six static final colour ints through AppUtils.ColorUtils.getColor: grey dark, light green, red, purple, blue and brown. In the failure path, once isAdded() holds, it sets the tap-to-continue text. It then builds a DropOut animation with AnimationHelper.createAnimation, gives it setDuration(1500) and starts it with into(tapToContinueTextView). The same pattern is written differently across the project. Level5Fragment2 uses create, duration and into. FlagMatchFragment uses create, setDuration and play. Level19Fragment still imports older utility and animation classes. The helper API is settling on with, duration and playOn, and colour lookups are moving to getColor2, so this fragment has to follow.

The fix is to replace these calls in place and leave the structure alone. I keep the AnimationBuilder local with the same type and the same 1500 duration, and the same target view. Level5Fragment2 already passes 1500L to duration, so passing 1500 here should be accepted. The colour constants stay static finals resolved at class load. I still need to check that getColor2 can be called from a static initializer without a context, as getColor could. If it can't, these fields would have to become lazily initialised instead.

Other fragments probably still call getColor, createAnimation, create, setDuration, into or play, so a project-wide search is needed before the migration is complete. A test should pin down several things. The six constants must equal their colour resources. The drop-out must run for 1500 ms on the tap-to-continue view. The existing guard must still hold: taps reach the failure screen only after the bounce finishes and while the fragment has an activity.